The lock view model's state flags have names that don't match what they mean. The flag for "first lock set from the home screen" is called isSecured, and it is also exposed as fingerprintState. The security question save screen reads it under that misleading name. The flags need names that match their role in the lock flow, and behaviour must not change.

After the security question is saved, the save action reads isSecured from LockViewModel. If the flag is false, it pops the back stack. Otherwise it navigates on with no arguments. The view model's own doc comment says this flow means "first lock set from the home screen: the security question follows, then home". The name isSecured says something else, and the local comment ("if nothing is secured yet") follows the name, not the meaning. I'm renaming the view model flows to resetting, changingSecret and settingFromHome. That removes isSecured, so this file has to read settingFromHome instead. It is the same flow, still written through setResetting, so the navigation outcome stays the same. That local comment probably deserves a look as well.

I could keep isSecured or fingerprintState as aliases, but two names for one flow is exactly what caused the confusion, so I'm dropping the alias. LockScreenFragment's fields and the pattern and password handlers move to the new names at the same time. The save action reads the flag in two separate branches, and both need the new name. A test should check that when the flag is false the save pops back, and when it is true it navigates forward with no arguments.